In the article list, the next page sometimes never loads while scrolling. This happens after a fast fling that skips past the point where loading should begin. Loading should start reliably whenever the user gets near the bottom, however quickly they scroll.

In the scroll listener, paging is triggered only when lastItemPosition, which is firstVisibleItem plus visibleItemCount, equals exactly totalItemCount minus 5. The guard checks that footerWaiting is GONE and that visibleItemCount is at least 1. A fling can make onScroll report positions that step over that single value, and then onFooterRefresh is never called, so the list stalls at the end. I'll relax the equality to greater-than-or-equal, so any position within five rows of the end, or past it, starts the load. The existing comment describes the equality behaviour, so it needs updating too.

The risk with an inequality is firing repeatedly while the user stays near the bottom. I rely on the footerWaiting visibility guard to block that. I still need to confirm that onFooterRefresh makes the footer visible right away, and keeps it visible until the page arrives. A test should fling past the threshold row and assert exactly one load per page.